Grouping a date field by month in a pivot table does not work: the grouping definition comes back with no usable date types, so months cannot be enabled or applied. I want month grouping to work like it does in a spreadsheet, with each month's amounts summed on its own row and a grand total after. Date pivots are common, so this gap matters.

In the `FieldGroupImpl` constructor, `dateTypeTitles` comes straight from the resource string array 1073741883, and `dateTypeEnabled` is sized to match. That table is hidden and yields no entries, so both arrays end up empty. Any check such as `isDateTypeEnabled(eMonths)` then has no slot to read. It probably either fails on the index or reports the type as unavailable, so month grouping cannot be set up at all. The comment on `dateTypeEnabled` ties valid indexes to `dateTypeTitles.length`, so the title count is what controls which date types exist.

I want to keep titles and flags aligned instead of sizing the flags some other way. When the table returns nothing, I'll fall back to seven empty titles, one per date type from seconds to years. The titles stay blank, which fits their being hidden, and every date type gets a flag. When the table does return entries, the constructor uses them as before. The test builds three dates, two in January and one in February, with amounts 1, 2 and 3. It places the pivot on the same sheet, checks that months are enabled by default, applies the grouping, and expects 3, 3 and a total of 6 in the value column.